The batch LAN-upgrade activity registers and unregisters with the event bus through an unclear helper, `ezpm.o31.d.b()`, called with single-letter methods `j` and `l`. Readers can't tell what it does. This screen and the others in the app should call the standard greenrobot EventBus API directly, so the subscription lifecycle is readable and consistent.

Right now `LanDeviceBatchUpgradeActivity` calls `ezpm.o31.d.b().j(this)` at the end of setup, after the companyID is appended to the URL, and calls `ezpm.o31.d.b().l(this)` in `onDestroy` before `super.onDestroy()`. Going by the other call sites being converted, `b()` is the default bus, `j` registers, `l` unregisters, `f` posts and `e` checks registration. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, fully qualified, and keep the calls in the same places so the ordering doesn't change.

Other screens wrap unregister in an `isRegistered` check. I'll leave that out here, as before, because registration happens unconditionally in setup. The cost is that if setup ever throws before registering, `unregister` will probably complain. This only works if `ezpm.o31.d` really is the same default bus. Otherwise the upgrade-event posters in other classes won't reach this activity, and that delivery is what a test should check.